The home fragment's click handler and order-badge code use meaningless local names: intent1 and intent2 for the intents that open the service-order and release-demand screens, and single letters d and s for the parsed demand and service counts. Readers have to trace each variable back to learn what it holds. The same habit appears in other fragments. The wanted outcome is descriptive local names throughout, with no change in behaviour, so the code is easier to read and review.

In onClick, the rl_fwdd case builds an Intent for NewFwOrderActivity and the centerImage case builds one for ReleaseXQActivity, named intent1 and intent2. Those names only say that they are not the plain intent used by an earlier case. The badge code further down parses countAllDemand and countAllService into d and s, guarding each with an isEmpty check. If the count is positive, it sets the text on rtv_qz or rtv_fw and shows the view; otherwise it hides the view. Nothing here is broken. The problem is readability. I'll rename to fwOrderIntent, releaseIntent, demandCount and serviceCount, names that say what each holds.

This is a pure rename, so I keep every expression, condition, comment and visibility call exactly as it is. That includes the "" + concatenation and the Integer.parseInt guarded only by isEmpty, even though parseInt can still throw on non-numeric text. Fixing that would be a behaviour change and belongs elsewhere. The new names must not shadow or clash with other locals in the same switch, because Java case blocks share one scope. I'll check that the plain intent in the earlier case stays distinct. PersonalFragment and SkillsManagementFragment get the same treatment, and probably other files do too. No new test is needed. A successful compile plus the existing behaviour (badges showing counts above zero and hiding otherwise, and taps reaching the same activities) is what matters.